In the approver list, rows sometimes appear already expanded or with an up chevron when scrolling, and "Yet to approve" rows can still be tapped open. Each row should start collapsed with a down chevron, and pending approvers should not expand.

In the branch for an approver with a status, the bind code sets the status text and attaches a click listener on headinglayout that toggles the detail section. It never resets that section or the chevron drawable first. Because RecyclerView reuses row views, a row expanded earlier, probably showing a different chevron, keeps that state when bound to a new item. The "Yet to approve" branch hides dropDownLayout but leaves any listener from an earlier bind on headinglayout, so tapping a pending row can still open its detail section.

I reset the state on every bind rather than tracking expansion per item. For bound approvers, I hide dropDownLayout and set down_chevron as the right compound drawable on textViewApprovalStatus before wiring the toggle. For pending ones, I clear the header listener with null. A test should expand a row, scroll it out and back, and check it comes back collapsed, and should confirm that tapping a pending row does nothing.